In the hero list's click handler in GameActivity, the tapped row index arrives as an unhelpfully named parameter (arg2). That index decides which hero speaks, what they say, and which image is shown. A reader has to work out what arg2 means before following the branches. The parameter should carry a name that says it is the clicked row's position, including in the nearby comment. Nothing the user sees should change.

The onItemClick listener on herol takes four parameters with generic names. The third is the index of the clicked row. The handler compares it against 3, 2, 1 and 0 to pick the phrase in said and the name in heroname. For index 3 (Arnold Schwarzenegger) the phrase names a letter other than the first character of aOrb, then the real letter follows after "but may be". The same index is also used to read heroImageArray, and a comment explains why: it says the rows follow herolist order, which matches image indices 0 to 3. With the name arg2 all of this is hard to follow. Renaming the parameter to position, which is the standard name for this argument, makes the branch conditions read naturally.

This is only a rename. I change the parameter, every comparison, the heroImageArray lookup, and the comment that mentions arg2, so the comment matches the code. I leave arg0, arg1 and arg3 alone because they are not used in the logic I am touching. Behaviour is unchanged: the same index picks the same hero, phrase and image. The existing assumption that the list has no more rows than heroImageArray has entries also stays as it is. Checking that each of the four rows still shows its hero name, phrase and image as before is enough to confirm that nothing shifted.